The media-management cloud-sync requests report success to hSuccessListener using a bare literal 200, copied into every request and notifier. That code should come from one shared SDK definition, so all success callbacks agree and the value lives in one place.

Right now syncPlaylistHistory persists the history through saveAll and then, inside launchOnMain, calls hSuccessListener with a literal 200 and the history list. The same hard-coded 200 sits in loadCategoryContents, updateCategoryContents, loadCustomCategories, FetchUserProfile, saveCategoryContents and SaveCustomCategory. It is also in the Java SuspendLambda notifiers, which box it with Boxing.boxInt. Nothing ties these together, so one of them could drift to a different number unnoticed. I'll route them all through PSSuccessCode.SUCCESS_OK from sdknums, so the value callers see is defined once.

While I'm in these files, I'll rename NotifySuccessCode2002 to NotifyEmptyReplySuccess, since it reports success with an empty string. The Java notifiers keep boxing, so SUCCESS_OK probably needs to be an int constant; I should check that. Behaviour otherwise stays the same. Dispatch is still via launchOnMain, except FetchUserProfile, which invokes the listener on the calling thread. The payloads are unchanged. A test should assert that the listener receives SUCCESS_OK with the saved history list, after persistence.